The drop-down skin test covers only the cash-game combos and the Torra Tro pane's game and stakes drop-downs. It skips the sit-and-go and tournament filter drop-downs. It should also check those, so a skinning regression in those lobby filters gets caught.

FilterDropDownSkinTest builds an array of DropDownPane definitions and loops over it. For each entry it calls builder.createDropDownCombo to get a JComboBox. The array now holds the cash holdem, omaha, seven-card stud and five-card draw combos, plus the two Torra Tro drop-downs. The sit-and-go and tournaments panes, which are probably being skinned alongside this, have no coverage. The simplest route is to append their definitions to the same array, so they run through the same loop and assertions. A separate test method would duplicate the loop for no gain.

The new entries are the sit-and-go holdem pane's buyInCombo and omaha pane's rulesCombo, plus the tournaments public pane's buyIn and type. I still need to check that these fields exist in the lobby definitions and are DropDownPane instances. Their naming is inconsistent with the others (rulesCombo vs ruleCombo, buyIn without a Combo suffix). If any of them is null in the loaded defs, the test should fail there, which is what we want.